When I set an app-lock PIN from the lock row on the settings tab and then change any switch on that same tab, such as the popup-banner switch, the lock is lost. The stored PIN and the lock flag go back to their earlier values. A lock should stay set until the user turns it off. Otherwise users believe the app is locked when it is not. Saving another setting must leave the lock PIN and lock state alone.

Today `BookDao.updateUserSetting` only calls `insertUserSetting` and writes the row. The settings tab's switches save the shared `SettingInfo` instance whole, and nothing refreshes that instance when the lock screen stores a new PIN through the DAO. The tab therefore still holds the old `lock_pw` and `lock_yn`. The next switch save writes those stale values over the row the lock screen just stored. I could make each switch reload settings from the database before saving, or have `KActivityAppLock` push its values into the singleton itself. Both would leave every other caller of `updateUserSetting` open to the same overwrite. The cleaner fix is in the DAO: after inserting, copy the saved setting into `SettingInfo.getInstance()` with `setInfo`. That way the in-memory copy always matches the last row written. I should still check that `setInfo` copies the lock fields, and that no caller passes a partial `SettingInfo` that would now clear fields held in memory.

The test should follow the real flow. Set up the settings tab, log in, and refresh the view. Click `layoutLock`, open the started `KActivityAppLock`, and type 12341234 into the PIN field, which is probably the PIN entered and then confirmed. Assert that the lock screen finishes, then click `layoutPopupBanner`. Finally read the setting back through `BookDao` and assert that `getLock_pw` is "1234" and `getLock_yn` is "Y". Checking both fields matters, because the switch save could overwrite either one.